In Alien.fireBullet, the bullet's sideways drift sits in a variable with the one-letter name b, so the code doesn't say what it holds. It should be renamed to say what it means, with no change in behaviour. This makes the firing logic easier to follow.

Alien.fireBullet declares an int b next to freq. When the alien fires, b is set to 1 if the alien is left of the ship (x < sx - size), to -1 if it is right of the ship (x > sx + Spaceship.size), and to 0 otherwise. b is then passed as the horizontal component to bullet.show. The comment already calls this a "horizontal drift", but the name b hides that, and readers have to trace it to bullet.show to learn what it is. I'll rename it to drift everywhere it's declared, assigned and used.

This is a pure rename, so freq, the fire condition, the colour choice, the fire position and the falling speed all stay exactly as they are. Boss.fireBullet has the same b pattern and gets the same tidy-up, and nearby one-off aliases like aspeed are being inlined the same way. No test should see a difference: the same ship positions should still give drift values of 1, -1 and 0.